The Robolectric tests reach the view-text helper through `PEViews`, but that name does not match the project's PA-prefixed test helpers such as `PALogin`. I want every activity test to use the helper under the PA name, `PAViews`, so the helpers are named consistently. The tests should check exactly what they check today.

Right now, tests like TenderDataBaseListActSupportResTest import `com.valderel.android.PEViews` and call `PEViews.shows(...)`. They pass it either an activity or a list view plus a string, inside `Wait.until` or in `assertTrue`/`assertFalse`. Several of the same files already import `PALogin` from that package, so the PE prefix looks out of place. I'm renaming the helper to `PAViews` and keeping it in `com.valderel.android`, rather than adding an alias or a second class. That keeps a single name in use and leaves no old name behind to drift.

The helper class itself probably has to be renamed too, and that change is likely in one of the files I haven't listed. Every caller has to move in the same change or the build breaks. That includes the FDA, Anaylysis, Instruct, Martindale and search tests, and I should search for any remaining `PEViews` reference. The calls keep the same shape: `shows` still gets an activity or a view and a string. The manual measure/layout of the list before the check stays as it is. No new test is needed. The existing assertions, including the negative ones such as 头孢克肟片 and CRESTOR not being shown, should pass unchanged.